The shared content-metadata class that the US, Sweden and Denmark Nielsen DCR wrappers build on has a generic name. It does not say it belongs to Nielsen, and it does not match the Nielsen-prefixed country classes. It should be named in line with them, with the same behaviour. The helper that builds it should also stop being public API.

Today NielsenContentMetadataUS, NielsenContentMetadataSE and NielsenContentMetadataDK each wrap a private commonMetadata of type DefaultContentMetadata and read the shared fields through it. The Denmark, Sweden and USA factories take that type as a parameter, and the public toNielsenMetadata function builds it from LoadedMetadata. "DefaultContentMetadata" sits next to PlaybackPayload.ContentMetadata and says nothing about Nielsen, so it reads as a generic default rather than the shared Nielsen base. I'll do a plain rename rather than add a typealias, because an alias would keep the vague name in circulation.

I also plan to make toNielsenMetadata internal. That probably breaks nothing, but I still need to check for callers outside the module first. Every import, constructor parameter and factory signature has to switch to the new name, along with the KDoc in the US wrapper that names the class. The remaining files in the rename still need a look. Nothing about values changes. The tests should pin down that toNielsenMetadata still trims the title and subtitle to characterLimit. They should also check that non-SIMULCAST streams are still flagged as full episodes, and that two US instances built on one common instance report the same common values.